The reward-ad success toast can show the wrong number of chapters. It shows the step value read when the holder loads, but the config may change that step later. The toast should show the same step that was used to offer the ad.

Right now onLoadData stores adLoader.getStep() in rewardChapters once, right after postLoad. The comment there says outright that the success toast shows that stored value even if getStep() changes later. checkAndShowAd does something different: it compares watchedCount against a fresh adLoader.getStep(). Once the config arrives and changes the step, the threshold that offers the dialog and the number in the toast no longer match. The user can unlock after N chapters and still be told about the old default.

The fix is to assign rewardChapters = adLoader.getStep() inside the branch of checkAndShowAd, just before showNotifyDialog. The toast then reports the value that was current when the ad was offered. I'll keep the assignment in onLoadData as the default until the config arrives, and I'll reword its comment to say so. I could make the toast call getStep() itself, but that could still drift between offering the ad and the reward callback. Capturing the value at offer time ties the two together. A test should change the step after onLoadData, trigger checkAndShowAd, and assert that the toast shows the new step.